Publishing a photo fails when the session user's ID is a Double rather than a String, which depends on the client setting. Publishing should record the current user as mediator for every client configuration, not only the one whose user IDs are strings.

Right now setPhotoPublished publishes through photoDAO and then, when published is true, builds the mediator with newDataUser, casting usrCurrent.getID() to String unconditionally. The existing comment already admits this only works when the session's user ID is a String. For clients whose configuration yields a numeric ID, that cast probably throws a ClassCastException after the DAO has already published. The type of the ID follows the client setting: nonzero means Double, 0 means String. So I branch on SystemConfigImpl.getInstance(sessionID).getClient() and cast accordingly, relying on newDataUser having both a Double and a String overload.

I could inspect the runtime type with instanceof instead. But the config value is what actually decides the ID type, so branching on it keeps this consistent with the other client-dependent code. That other code still needs a look to confirm the same convention. The unpublish path, which sets the mediator to null, stays the same. A test should publish under client 0 with a String ID and under a nonzero client with a Double ID. Both should set a mediator with the right ID and username and throw no cast error.